The live event card binding class no longer builds against the current theme code. It imports a BindingAdapters class from an old package and calls adapter methods under names that class no longer uses. It refers to its views by field names that probably do not match what its parent binding declares. It also lacks the variable and field-change handlers that a data binding class must provide. The card should compile again and still apply its theme colours and corner radii on the first bind, as it does now, in the same way as the other binding classes.

Right now LiveEventCardBinding2 passes its views to the ViewableMetadataSectionBinding constructor in a fixed cast order: the clock at views[6] first, then views[7], then the airing time container at views[11], and the rest after them. It then clears tags on those fields, assigns contentCard and liveEventCard itself, and calls invalidateAll(). When executeBindings() sees dirty bit 0x1, it calls BindingAdapters to set the clock colour, several text colours, the card backgrounds and the corner radii of both cards. BindingAdapters comes from a bindingadapters package, and the methods used are setClockColor, setTextColor, setCardBackgroundColor and setCardCornerRadius.

The sibling bindings import the same class from other places: app.binding, bindings, and bindingadapters again. The adapters now live in one place, app.theme.BindingAdapters, and their names are shorter: clockColor, customTextColor, cardBackgroundColor and cardCornerRadius, plus progressBarColor for the siblings that have progress bars. So my job here is to point the import at app.theme and rename each call. The arguments stay the same, and so do the resource lookups: the primary_tint_0, primary_tint_1, primary_tint_3 and secondary_tint_0 theme colour strings, and DimenRes.content_card_corner_radius. I could add shims with the old names in the old packages so nothing breaks, but that would keep three competing adapter classes alive, and dropping them is the point. I don't want that.

The field names are the second issue. The class uses analogClock, titleText, durationText, badgeLayout, valueText and labelText. The superclass probably declares these fields as analogView, badgeText, progressText, remainingLayout, remainingTimeText and ttlText. I am keeping the constructor's cast order exactly as it is, because the comment says the order has to follow the superclass parameters, and I am only changing which names the code refers to. I need to check each new name against its original role before I map colours onto it. badgeText takes primary_tint_0 where titleText did. progressText and ttlText take primary_tint_0. remainingTimeText takes primary_tint_1. remainingLayout only has its tag cleared and gets no adapter call, just as badgeLayout before it.

Third, ViewDataBinding requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. That tells the framework that no variable was accepted and that no field change makes the binding dirty. This matches what the sibling bindings are getting.

Some cases need care. The ImageView at views[10] and the other cast-only views get no setTag(null) here, and I am not changing that. The synchronized copy-and-clear of the dirty flags stays as it is, so a flag set during binding is still kept for the next pass. Since 0x1 is the only bit this class uses, the whole theme block still runs on the first pass and after every invalidateAll(). The other bindings get the same rework: LiveEventItemBinding, VodListItemBinding and PosterCardBinding2. I should also look for any other caller that still imports one of the old BindingAdapters packages, or that reads this binding's fields under the old names.

A test should inflate the card and call executeBindings() once. It should then check that the clock, the text views and both cards carry the expected theme colours, and that both cards have the content_card_corner_radius dimension. It should also check that setVariable returns false for any id, and that a second executeBindings() with no invalidation does not apply the adapters again.